The movie maker misbehaves in several independent ways. When no output directory is set and no frames directory exists either, it tries to build a "normalized" folder under a null parent instead of reporting a clear error. Reading the power value from a frame's text parses the whole text rather than the part after the key, so the value comes out wrong or null. Re-attaching the same play window stacks duplicate key listeners and "View/Play" menu items. Stopping playback does not reliably wait for the play thread to end and may throw. All four should be fixed.

When outputDirectory is null, the code builds a File from getFramesDirectory() plus "normalized" with no check. If getFramesDirectory() returns null, File treats the parent as absent, and mkdir then works on a relative path somewhere unexpected. I want the usual pattern used elsewhere here: set errorMessage to "No frames directory" and return null. In the key lookup, the code finds the key and checks that the index is valid, but then calls TUnit.parseUnit(text), passing the whole string. The result is that cPow comes out null or wrong. I'll pass text.substring(ind). I still need to confirm that ind points at the value and not at the start of the key name.

The method that sets the play window always adds this as a key listener and always adds another "View" menu with a "Play" item. Calling it again with the window it already holds therefore duplicates the listener and the menu. I'll record whether the incoming window is the same one before assigning it, and wire up the listener and menu only when it is new. The play directory parameter update below this still runs every time, which is right because the directory may have changed. A different window replacing an old one still leaves the old window's listener in place. That is outside this fix.

On stop, the code calls playThread.wait() without holding the thread's monitor. That throws IllegalMonitorStateException, and even with the monitor it would not mean "wait for termination". join() is the correct call. stopPlay is written by one thread and polled by the play loop, so it needs to be volatile for the loop to see the change. Tests should cover four cases. A null frames directory should give that error message. A key followed by a unit should parse correctly. Setting the same window twice should leave one listener and one menu item. Stopping playback should return only after the thread is dead.